Hotel service calls go through two separate request classes: one has the hotel-specific build path, and the other offers createRequest and addParams. Callers written against the second class miss whatever the first adds. Hotel calls should share one request type, while existing ZTHotelRequest.createRequest(...).addParams(...) call sites keep compiling unchanged.

Today ZTHotelRequest is its own subclass of ZTRequest with an unbounded T. It has addParams, which copies each top-level key of a JSONObject into the body through addParam, and a createRequest that constructs it directly. HotelServiceRequest is a separate subclass, built through its companion build and bounded to ZTBaseResponse. Rather than keep two parallel classes, I'll give HotelServiceRequest the addParams and createRequest members and make ZTHotelRequest a typealias for it, so call sites keep their names. createRequest delegates to build and casts the result to HotelServiceRequest<T>. I still need to confirm build always returns that type, or the cast fails at runtime. addParams will return ZTRequest<T>, so chained calls lose the subtype, which matters only if a caller needs hotel-only members afterwards.

The ZTBaseResponse bound is the real fallout. Every response class used with ZTHotelRequest must now extend it, which is why the hotel response models are added as ZTBaseResponse subclasses. Remaining callers with unbounded types need a check. A test should pin down that addParams copies every top-level key with its value, and that createRequest yields a HotelServiceRequest.